In the copy-link handler of BulkListActivity, the local clipboard variable is called `bed`, which says nothing about what it holds. The same kind of unclear local name turns up in several list and detail activities. Rename these locals so readers can follow the code, and leave the behaviour exactly as it is.

When the event type is HOUSE_WX_LINK, the handler asks for the system clipboard service, casts it to ClipboardManager and stores it in a local named `bed`. It then sets the text to webUrl plus "&en=" plus realtor_language and shows the clipboard toast. The name is unclear and reads like a typo. The same thing happens elsewhere: `irt` holds a list count, `orderCall` holds a short-link call, and `courseLists` holds a condition-data call. I am renaming this one to `clipboardManager` and the others to names that describe their values.

The variable is local and used only on the next line, so a rename cannot affect anything outside this block. No signatures, strings or calls change. I could also replace the deprecated setText with setPrimaryClip, but that is a behaviour change and I am keeping it out of a pure rename. I have nothing specific to test beyond checking that it compiles and that copying a link still puts the same text on the clipboard.